The screenshot pager adapter extends an unclear base type `ks`, takes a `kn` in its constructor, and overrides methods called `a` and `b`. That makes it hard to read and to check against the support-library pager contract. It should read as a standard FragmentPagerAdapter with self-explanatory overrides and unchanged behaviour.

Today AppPagerAdapter extends `ks` and takes a `kn` manager. It overrides `a(int)` to build an ImageFragment from the key at that position, and `b()` to return the size of fragmentKeys. These names are unclear. They probably line up with FragmentPagerAdapter's getItem and getCount, and with FragmentManager, because the sibling AppDataTypePagerAdapter gets the same treatment and its `c(int)` becomes getPageTitle. I want the class to extend android.support.v4.app.FragmentPagerAdapter directly and take a FragmentManager. Then the overrides can use their real names and the compiler checks them against the framework contract. Keeping private aliases instead would just carry the confusion along.

Behaviour stays the same. getItem still indexes fragmentKeys directly, and getCount still returns its size. Unlike the sibling adapter, a null list is not treated as empty here. The caller in AppDetailActivity now keeps screenshotUrls as an ArrayList, which probably matches this constructor's parameter type. Any other callers still need a look. A test should check that getCount equals the key count and that getItem(i) returns an ImageFragment for key i.